In ObjectWriter, the private helper that takes a write permit before uploading a multipart part has a misspelled name, "acuqire" instead of "acquire". Fix the spelling so the method reads correctly and is easy to find when searching. Behaviour stays the same.

uploadPart checks that the multipart upload is initialized and then calls acuqireWritePermits before scheduling innerUploadPart asynchronously. The helper is private. When adjuster.supportDynThroughput() is true it acquires from the semaphore, and the comment says innerUploadPart releases a permit only in that same case, so acquire and release stay paired. The only problem is the transposed letters in the name. That makes the code harder to read, and a search for "acquire" misses it.

I'm renaming the method to acquireWritePermits and updating its call in uploadPart. I'm leaving the body, the semaphore handling and the pairing logic alone. Since the method is private, the only caller should be inside this class, but I'll still grep the project for the old spelling in case a reflection-based test or a comment refers to it. No new test is needed because behaviour doesn't change. The existing upload tests compiling and passing is enough.